A reaction block in the input reports comps/stoich/rate consistency errors after every accepted line, even while its definitions are still being read, and its own keyword lines seem to count as finishing the object. The check should run only once the definitions are complete.

Right now `parseLine` in `Reaction` sets `done` to true for its own keywords and for an empty token array. It passes only unknown lines to `super.parseLine`. Then it runs the consistency check whenever `done` is true and returns `done`. So a `comps` line that arrives before `stoich` and `rate` already triggers the errors. The true return probably tells the caller the object is finished, which is wrong for an own keyword. The superclass path also runs the check, but only after the superclass has already acted on the line, so a command like react can see an unchecked reaction.

I want own keywords and empty token arrays to return false straight away. Any other line (end, or a command such as react) should first run the consistency check and then go to `super.parseLine`, returning its result. That way the reaction is initialized before the superclass acts. Lines that arrive before comps, stoich and rate are all defined still report errors, and that is intended.

Tests should pin down a few cases:
- comps, stoich and rate given in any order, then end, give no error.
- end before rate is set reports the error.
- A react command after a full definition works on the checked reaction.